The Thunder and Wind fusion skill does not show its custom hurricane bolt particle and probably falls back to a default effect, while the other fusions get their custom visuals. The Thunder/Wind fusion should display the hurricane bolt effect like the rest.

In FusionSkillRegistry, a series of upgradeCustomParticle calls attach a particle id to a fusion looked up by a pipe-joined pair of element names. The hurricane bolt entry uses "WIND|THUNDER". Every other entry that involves THUNDER or WIND puts the pair in a fixed order: "DARK|THUNDER", "ICE|THUNDER", "THUNDER|BEAST". So the fusion is probably stored under a canonical order in which THUNDER comes before WIND. If so, the "WIND|THUNDER" lookup finds nothing, and the upgrade is skipped without any error. How the keys are built still needs a look to confirm this.

The smallest fix is to write the key as "THUNDER|WIND" so it matches the others. I could instead make upgradeCustomParticle normalize the order itself. That would touch every call, though, and the existing entries already follow the convention. A test should check that after registration the THUNDER plus WIND fusion carries fusion_hurricane_bolt. A second check that no upgrade key fails to resolve would catch the same mistake elsewhere.